The element editor works out a basin model's file path on its own, repeating the rule that the basin model loader uses: take the Filename record, else fall back to NAME.basin in the project folder. Two copies of that rule can drift apart, and the editor could then show or write a different file than the one the model was read from. There should be one place that decides which file belongs to a basin model.

Today `getBasinModel` in `ProjectComponent` reads the Filename record and builds a File in the project's folder, falling back to `name + ".basin"` when the record is empty. In `ElementNodes` the editor-opening code builds that same path again from `c.getValue("Filename")` and `basinName`, then passes its path to `ElementDialog`. So the rule lives in two places. I'll move the path resolution into a public `getBasinFile()` on the component, have `getBasinModel` call it, and have `ElementNodes` use `c.getBasinFile().getPath()`. I'm not going to cache the file in a field. It depends only on the Filename record, the component's name and the project location, so computing it on each call stays correct if the record changes.

The loading rule itself does not change. An empty Filename with no NAME.basin still gives a new empty model. A named file, or an existing NAME.basin, goes through `BasinModel.open`. `getBasinFile` dereferences `project` without a null check, but `getBasinModel` only calls it after checking that `project` is not null. Other callers have to have a project. A test should check that the resolved file matches both with and without a Filename record, and that the editor receives that same path.